The viewpoint list screen keeps a field that records which request (the list, adding a praise, or removing one) was sent last. Its own comment says replies are told apart by their portkey, so the field is probably never read. It only misleads readers about how replies are routed. Dead state like this should go, here and on the sibling screens that copy the pattern.

In ViewpointListActivity, gethomedata, getaddattention and getdelattention each assign backdatatype (0, 1 and 2) before posting. The field's own comment says onSuccess and onFailure read each reply by its portkey. A field that holds only the latest request type would be wrong anyway when several requests are in flight, for example a praise sent while a page is still loading. So it likely serves no purpose, and keeping it suggests a dispatch scheme that isn't there. I still need to grep for any reads of backdatatype before deleting it. If none exist, I remove the declaration, its comment and the three assignments. The rest of each request method stays as it is: the fresh reads of user_id and userAuthStr, and the parameters.

The same pattern appears in ViewpointInfoActivity and in FundinfoActivity (backDataType, values 0 to 4). I remove it there too. I also reword the FundinfoActivity comment that says getTrendData sets backDataType, while keeping its warning about iTrendType. There's no behaviour change to test. The check is that the project compiles and that list loading, praise and unpraise still update the right rows.